Two things in the list screens need pinning down. When the templates list is refreshed from its menu, or the models list is searched, the list should keep showing its current rows until the new results arrive, not go empty first and flicker. Editing or resetting one template entry must also leave another entry's completed and locked state alone. Both should be covered by tests.

Right now the templates test triggers the refresh through the `menu` helper and then checks the final names. The models test does the same for search through `click`. Both only look at the end state after everything settles, so they pass even if the screen clears its adapter the moment the load starts. I want a shared helper in `Screens` for this. It records `list.getCount()`, runs the action that starts the load, and asserts that `list.getAdapter().getCount()` still matches before calling `idle()` to let the result land. Because it takes a `Runnable`, one helper covers both cases. For the menu I pass `onOptionsItemSelected(menuItem(...))`, and for search I pass `performClick()` on `bSearchModel`. That is why `menuItem` has to be reachable from `Screens`. If a screen currently resets its adapter at load start, it will probably need to keep the old rows until the result is delivered.

In the entry-options test I also give Bob a non-zero completed and locked state, using `updateTemplate` on his id from `templateDao.templateExists`. After the options flow that ends with "keeps its name", I assert that Bob's completed and locked are still 1. Bob is probably not the entry being tapped, so this shows the action on one entry does not reach the other rows. The check reads straight from the DAO, so it does not depend on what the list shows.